The method in AddComment that reads the bad-words resource is called filterBadWords, but it only loads the word list. The result is held in a variable named jsonString, though the file is plain text. These misleading names should be fixed so readers aren't confused about what happens.

Today filterBadWords opens R.raw.badwords, copies it into a ByteArrayOutputStream, turns that into a string called jsonString, and splits it on CRLF into badWordArray. It never filters anything. The actual check against the array happens elsewhere, probably in the text-watcher path. Calling it "filter" suggests it changes the comment text. "jsonString" suggests the content is parsed as JSON. Neither is true. I'll rename the method to loadBadWords and the local to badWordsText. This fits a wider cleanup of vague names across the project, like the callback parameters and the date-splitting variables.

Behaviour must not change. The call site in onCreateView gets the new name. The split stays CRLF-only, as the existing comment says, and a file with bare LF endings still collapses to one entry. I am not fixing that here. A test can pin down that badWordArray holds the same entries before and after the rename for a CRLF-separated file.